The acupoint-lookup feature is named "talrato" throughout: the app.talrato package, TalratoPhoto, TalratoTables, the dialogs, and the inquiry activity DjmDzjjyTalratoInquiryActivity. "Talrato" is an unclear term that doesn't describe what the code handles, which is acupoints, so it makes the feature hard to find and understand. Rename the package, the photo and table types, the dialogs and the inquiry activity to acupoint-based names. Behaviour must not change: the therapy screen still opens the inquiry with request code 4 and still gets the picked point back.

Right now this main activity imports TalratoPhoto from app.talrato and DjmDzjjyTalratoInquiryActivity. Its refresh() starts that inquiry with launchActivityForResult and request code 4. onActivityResult then casts the serializable "codedContent" extra to TalratoPhoto and hands it to the static ResultListener. Since the types and the package are getting acupoint names, every place that refers to them has to switch over together, or the build breaks.

In this file that covers the two imports, the ResultListener.onResult parameter type, the class literal in refresh(), and the cast in onActivityResult. I'm leaving the parameter name talratoPhoto as it is. Birth_Eight_Activity has its own copy of this launch-and-return path through DjmDzzjyMainActivity.resultListener, so it needs the same updates. The work screen imports the hints, project-select and waveform dialogs and the item bean, and those move too. Field names like talratoPhotos, getters like getTalrato_name, the allTalratoOptions and extraTalratoOptions tables, and the djm_dzjjy_talrato_* layout ids all stay as they are, so resources and call sites elsewhere don't move. That keeps the change to a rename of types and packages only.

The "codedContent" extra key and request code 4 stay unchanged. The only thing to watch is that the inquiry activity still puts the renamed photo type into that extra, otherwise the cast fails at runtime. The manifest entry for the inquiry activity probably needs its class name updated too. The existing Robolectric inquiry test should only need the new names. It keeps checking the list counts against both tables and that the picked point comes back through "codedContent" as the new type.